The pitch camera's public fields have names that say the wrong thing. `scaleX` and `scaleY` are not scale factors but the pixel width and height of one tile cell. `offsetX` and `offsetY` are not pixel offsets but the column and row of the cell at the top-left of the view. SoccerField also has its own `offsetX` and `offsetY`, so the same names refer to two different things. This confusion spreads into the formation and screen-position arithmetic. The camera's fields should carry names that match what they hold, with no change in behaviour.

Camera keeps public statics that the rest of the game reads directly, among them these four. `scaleX` (60) and `scaleY` (20) set the size of each world cell in pixels. `offsetX` and `offsetY` hold the cell column and row at the view's top-left corner. The private `fineX` and `fineY` hold the sub-cell pixel remainder. The scroll routine moves `fineX`/`fineY` by the delta and carries whole cells into `offsetX`/`offsetY`. `reset()` builds placeholder tiles of `scaleX` by `scaleY` pixels. `drawWorld` tiles the 176 x 220 view, picking a tile from the parity of offset plus column plus row.

The problem is naming, not logic. Anyone reading `screenX *= Camera.scaleX` in GameCanvas takes it for a zoom factor, when it is a cell width. `Camera.offsetX` reads like a pixel offset and looks like `SoccerField.offsetX`, although the two hold different things. I rename them to `tileWidth`, `tileHeight`, `originCol` and `originRow`, so each name says the unit it holds: pixels for the size, cells for the origin. I considered leaving the names and adding comments. But the confusion lives at the call sites, where a comment in Camera does not help, so renaming is the real fix. I also prefer plain fields over accessor methods because every caller already reads them as fields.

Because these are public statics, every reference has to change together or the build breaks. GameCanvas's formation placement builds `screenX` and `screenY` from the origin and the cell size, and its comments describe that arithmetic, so both the code and the comments move to the new names. PauseMenuTest divides formation coordinates by the cell size to count players at each depth, so it changes too. Other files probably reference Camera as well and still need a look. SoccerField's own `offsetX`/`offsetY` are separate fields and stay as they are. Some of Camera's own doc comments still say `offsetX, offsetY` when they mean the origin cell. I should check each one and bring it in line, so the docs do not point at names that no longer exist in this class.

No behaviour may move. The carry loops keep their exact bounds, with `fineX` kept from 0 up to but not including the cell width, and the same for Y. The drawWorld loop keeps the same `< 220` and `< 176` limits and the same parity tile choice. reset keeps the same colours for the placeholder tiles. The values 60 and 20 and the starting origin stay the same. Only identifiers change, so any difference in output would point to a missed or mistyped reference rather than to intent.

For testing, the existing PauseMenuTest formation check is the natural anchor. After the rename it should still find three players at the back for the default 3-5-1-1, which shows the cell-size division is unchanged. A useful extra check scrolls by more than one cell in each direction. It then asserts that `originCol`/`originRow` move by the expected whole cells, with the remainder staying inside 0 to the tile size minus one.